AFButton crashes with a resource-not-found exception as soon as the user presses a button that has no resource id, which is typical of buttons created in code. Its behavior logs also often lack the page name, because some constructors never record it. Touching any AFButton should log the press without crashing, with the hosting page's name filled in.

In onTouchEvent, on ACTION_DOWN, AFButton calls getResources().getResourceEntryName(getId()) to get a view name for BehaviorLogger. When the button has no id, or one that does not map to an entry, that call throws Resources.NotFoundException and takes the app down on the first press. Separately, the one-argument constructor calls super(context, null) directly, and the three- and four-argument constructors only call super, so none of them assigns pageName. Logs from buttons built that way probably carry a null or stale page. I still need to check whether the two-argument constructor sets it.

I will set pageName from context.getClass().getName() in each of those three constructors. I will also catch Resources.NotFoundException around the lookup and fall back to an empty view name, so the press is still logged. Checking for View.NO_ID first would miss ids that exist but have no entry, so the catch covers more cases. A test should create an AFButton in code without setting an id, send it an ACTION_DOWN, and assert that there is no crash, that a log entry records an empty view name and the context's class name, and that touch handling still goes through to super.onTouchEvent.